In DocbaseAttributeLifecycleStateValueTag, getFormattedValue uses opaque local and parameter names (s, s1, s2). They give no hint that one holds the raw attribute value, one the attribute name, and one the display string being built. Reading the formatter-then-fallback logic means tracing each variable back to where it is assigned. I want these names made self-describing, in the naming style the project already uses elsewhere, so the method reads on its own. Behaviour, including the exception and the trace output, must stay exactly the same.

Today getFormattedValue takes the raw attribute value as s. It looks up the DocbaseObject control named by the value control and throws WrapperRuntimeException if that control is missing. It reads the attribute name into s2. Then it asks the formatter for a display value into s1. If the formatter is absent, or returns null (with a trace line in that case), it falls back to docbaseattributevalue.getDisplayValue(s). The logic is fine. The trouble is that s, s1 and s2 look interchangeable, and passing the wrong one would be an easy slip that nobody would notice in review.

I'll rename them to strAttrValue, strDisplayValue and strAttributeName. That matches the str-prefix convention the task asks for and describes each role. Renaming the parameter is safe for subclasses or callers, because Java parameter names aren't part of the override signature. I'll keep it to a pure rename rather than restructuring: the null-fallback branch is duplicated and could be folded into one check. But doing that here would mix a behaviour-shaped edit into a readability one, and it could also drop the trace message that only fires when the formatter returns null. The getClass-style method above is untouched, and the existing comments already explain intent, so they stay.

No other code needs to change, since nothing outside the method sees these names. A test, if one exists for this tag, should still cover the three paths unchanged: a missing object control throws, a non-null formatter result is returned as is, and a null or absent formatter falls back to getDisplayValue with the original raw value.